Scrolling back in a busy chat does not work once about 500 messages are cached. An older page is fetched and merged, but the cache then trims itself back to its fixed limit by dropping the lowest-ordered messages. Those are the ones that were just loaded, so the user gets nothing new and the same page may be requested again. Older pages the user asks for should stay in the cache, and trimming should still cap growth from live messages. The file header should describe how older pages are requested.

Today `MessageCache` trims against the fixed `CACHE_LIMIT`. `trimToLimit` sorts the values with `messageOrder` and removes the first `size - CACHE_LIMIT` of them, which are the oldest. The older-page load merges each message into `messagesById` and then calls `trimToLimit`. When the cache is already at the limit, the trim removes exactly the messages that were just merged, because they sort first. Pagination looks like it runs but adds nothing. `ChatMessageStore` has the same shape with `MAX_MESSAGES_IN_MEMORY` and needs the same fix.

I'll keep a per-instance limit that starts at `CACHE_LIMIT` and grows by `older.size` after each successful merge, and have `trimToLimit` compare against it. I could skip trimming after older loads, or trim from the newest end, but the first leaves the bound to whatever happens next and the second would drop fresh live messages. Raising the limit keeps one trim order and lets the cache grow only by what the user explicitly scrolled for. The increment comes after the merge inside the try, so if the repository throws, the limit does not change. A short final page still raises the limit by its real size. The limit never shrinks, so memory grows with how far back the user goes. The header comment about using the cache size as the offset also needs checking against the actual repository call and correcting.

A test should fill the cache to exactly the limit, load one older page, and assert that every loaded message is present and the size is the limit plus the page size. A following live addition plus trim should then remove only one message. A test where the repository throws should show that a later load still trims against the original limit.